The Gson converter factory builds its type adapters by calling TypeToken.b(type), which is not the static factory that Gson's TypeToken offers. Request and response body conversion should resolve adapters through Gson's standard TypeToken API, so the factory compiles and works against the regular Gson library.

Right now both requestBodyConverter and the response-side method, oddly named d, obtain their adapter with gson.getAdapter(TypeToken.b(type)). Gson's TypeToken exposes a static get(Type) for this purpose, so I replace the call in both places with TypeToken.get(type). Nothing else in the logic changes: each method still hands the adapter and the gson instance to GsonRequestBodyConverter or GsonResponseBodyConverter. Rewriting the adapter lookup some other way, for example through gson.getAdapter(Class), would lose generic information, so get(Type) is the right fit.

The type passed in can be a parameterized type such as a list of some element class. get(Type) keeps the full generic type, so adapters for generic collections should still resolve correctly. The unclear name d is not addressed here and probably needs its own look, along with any other callers of the same helper. A test should run a value of a generic type through the request and the response converters and check that it round-trips intact.